The shared fixture for the common service tests has no distribution channel data, so behaviour that depends on which channel a unit sells through for a sales org cannot be tested. We need fixture data in which one unit sells through a channel for the existing sales org and the other unit sells through none, so tests cover both the found and the not-found case. The gram unit of measure's internal description is also upper-case, unlike its name. It should be stored in the same mixed case as its name, so tests that read that description see realistic data.

The fixture seeds one coherent set of master data: carrier 71101, caterer, station, units, the MQSO sales organisation (71200), op codes, a language, a GG op code and a meal type. Nothing links a unit to a distribution channel. DISTRIBUTION_CHANNEL_MASTER and SALES_DISTRIB_UNIT are empty for this data set, so any service call that resolves a channel for a unit and sales org returns nothing, whichever unit it asks about. The UOM row 71190 has the name 'Mdone gram' and the internal description 'MDONE GRAM'. The two differ only in case.

I add one channel, MQC with id 71241, and one SALES_DISTRIB_UNIT row, 71242. That row ties unit 71141 to MQC under sales org 71200. Per the comment I put beside it, 71141 is MDU2. MDU1 gets no row on purpose, so a test can check the empty result against the same fixture without setting up data of its own. I reuse the existing MQSO sales org and do not create a new one, because the op codes already hang off it. Its row is seeded before these inserts, so the foreign keys resolve. The new ids stay inside the 712xx block between the language (71240) and the GG op code (71250), which keeps the fixture's id layout readable and avoids clashes.

For the UOM, I set the internal description to 'Mdone gram', the same text as the name. The upper-case value probably doesn't match what the code under test expects to return or match against. Changing the seed is simpler than teaching assertions about the case difference. I still need to check that no other test asserts on 'MDONE GRAM' before relying on this.

The service code that reads channels, and the tests that use this data, probably change alongside this. Those tests should pin down that MDU2 with MQSO resolves to MQC and that MDU1 resolves to nothing. If the lookup is keyed on the sales org, a query for MDU2 under a different org should also come back empty. A UOM test should check that the internal description comes back exactly as 'Mdone gram'.